The WebView download test fetches a small, page-specific dummy APK. It should instead download the same realistic game APK the test server serves under its shared files area. That way the H5 download path is exercised with a real-sized file like other download flows, not a special fixture.

Right now downloadQueuesTheGameAndTellsThePage asks the H5 bridge to download "3001" from the test server's webview-specific game.apk. It then asserts that the saved file under Constants.SAVE_APK is 8 * 1024 bytes. It also checks that the page receives updateDlStatus('261','3001'), that progress is "100.0" for 3001, and that progress is "0.0" for the unknown id 3999. I want the test to use the shared starminer.apk under /files instead. That APK is probably what the server already serves for the other download tests, so the webview fixture is no longer needed.

Switching the URL means the size assertion must follow it: 300 * 1024 bytes. I leave the callback, progress and unknown-id checks as they are, since they don't depend on which file is served. The server's route setup in other files still needs a look. It has to actually serve starminer.apk at exactly that size, and the old webview route may need to go.